The download queue tests press buttons by calling performClick on views directly. That fires the click listener no matter what the user could actually reach: a button under an open navigation drawer, behind a scrim, or off the touch path would still "work" in the test. The sibling download tests are moving to real taps and a shared way of opening drawer items, and this class should do the same. Every press in the queue tests should go through touch dispatch the way a user's finger would, with all existing assertions unchanged. A control a user could not tap should then fail the test.

Today DownloadQueueTest presses everything with performClick. That covers the delete button on a queued row, the positive and negative buttons of the "Remove all?" dialog, the version checkmark on the selection screen, and the generic click helper. queueScreen reaches My Downloads on its own. It finds the toolbar's single ImageButton and clicks it, idles, then looks up the drawer's recycler with getIdentifier("material_drawer_recycler_view") and clicks the "My Downloads" row. The running helper finds the current download's title by taking the parent of rv_my_queue as a ViewGroup and picking the one child with id tv_downloading_primary.

performClick goes straight to the listener. It skips hit-testing, overlapping views and intercepting parents, so these tests can pass on screens a user couldn't operate. DownloadRulesTest already opens screens through Taps.drawer, and it and DownloadsTest are switching to StubApp.tap, so I'll bring this class in line. Each press becomes StubApp.tap on the same view. queueScreen uses Taps.drawer(activity, "My Downloads") in place of its own toolbar-and-recycler walk, which also lets me drop the resource-name lookup.

Real touches bring a new problem. After the drawer item is tapped, the drawer animates shut, and while it's still visible its scrim takes touches meant for the screen behind it. That matters for the later touch interactions on the queue screen. The comment I'm adding speaks of a drag, which I take to be a later gesture in the test. Idling alone probably doesn't move the slide forward, because the slide advances as frames are drawn. So inside idleUntil I draw the decor view into a bitmap-backed Canvas until the DrawerLayout, found with StubApp.find, reports isDrawerVisible(GravityCompat.START) false. Then I draw one more frame, since the scrim clears on the frame after the last step. I could close the drawer programmatically or keep clicking through it, but either way the test would skip the very path a user takes, which defeats the point.

For running, I'll read the text inside the currently-downloading group, rl_currently_downloading_title, using the existing text helper. The queue's rows carry the same tv_downloading_primary id, so scoping the lookup to that group keeps it unambiguous. It also no longer depends on rv_my_queue sitting beside the title under one parent, and the ViewGroup import goes away. I still need to check in the layout that tv_downloading_primary really sits inside rl_currently_downloading_title.

Some edge cases to keep in mind. Dialog buttons live in the dialog's own window, so tap has to deliver the touch to that window rather than the activity's. The bitmap is sized from the decor view's width and height, which must already be laid out and nonzero when queueScreen runs. The find call is force-unwrapped, so if the activity has no DrawerLayout the test fails loudly rather than quietly skipping the wait. Rows inside RecyclerViews, such as the delete button and the checkmark, have to be laid out on screen for a tap to land on them. The row helper probably only returns visible children anyway.

The assertions themselves stay as they are. Queued rows reorder after a delete, the header shows "Queued (1)", Cancel keeps the queue and OK empties it while the running download goes on, and tv_queued turns INVISIBLE. What the tests now also pin down is that each control can be reached by touch at that moment: a covered button or a drawer still open over the queue would make them fail. I'll run this class together with DownloadsTest and DownloadRulesTest, since they share openSelectDownloads and the new tap path.